The all-branches screen crashes when the branch list comes back empty, because the code assumes at least one station exists. It can also crash when a refresh finishes or the list visibility updates after the fragment's view is gone. An empty result should just show the empty state with no nearest branch. Late callbacks after the view is torn down should be ignored. The location-permission path should also be made consistent.

In onBranchesLoaded, the code calls setNearStationBranch(stations.first()), and first() throws on an empty list. The KDoc even states that stations must hold at least one entry. That is a real case: a city or network response with no branches. I'll use firstOrNull() and skip setting a nearest branch when there is none, and update the comment so it no longer states that precondition. The grouping loop and updateBranchListVisibility already handle an empty cityGroups by showing the empty-state view, so nothing else there needs to change.

stopRefreshing and updateBranchListVisibility both touch binding directly. They run from load callbacks that can arrive after onDestroyView, so I'll return early when hasBinding() is false, which probably comes from the base fragment. Checking that is simpler than cancelling every pending callback. In the permission handler, the else branch calls startLocating() directly. I'll route it through retryLocationPermission() instead, which probably re-checks the permission and starts locating once granted. I still need to confirm that this does not loop or prompt again when permission is already granted.

Tests should check three things. An empty station list must not throw and must show the empty view. Callbacks after view destruction must be no-ops. The granted path must still end up locating.